The popup guide presenter identifies its four tips (camera shutter, save scene, text extrusion, pagination) with bare integers 0 to 3. The same numbers serve as tip ids, as Handler message codes, and as the argument passed to the view. Reading code such as `launchPopUp(3)` or `hasMessages(0)` means remembering which tip each number is, and a typo would still compile. Every use in the presenter should name the tip it means. Behaviour must not change: same tips, same stored preferences, same 5-second delays, same values reaching the view.

Right now the presenter passes raw integers everywhere. `launchPopUp` switches on 0, 1, 2 and 3. The handler's `handleMessage` compares `result` against 0 and 3 and calls back into `launchPopUp`. `onSceneObjectCountChanged`-style logic sends a delayed message 0 after 5000 ms and calls `launchPopUp(1)`. The scene-type-1 path calls `launchPopUp(0)` and queues message 3. `getActiveTip`, `setActiveTip`, `startHandlerMessage` and `stopHandlerMessage` also test for 0 and 3. The number is doing three jobs at once: tip id, `Message.what` code, and the value handed to `mView.showPopupGuide`. Nothing in the code says that 3 means pagination except a few comments.

The fix is to use named constants from `PopupGuide`, which this class already uses for `PopupGuide.ONE` and `PopupGuide.TWO`. The four names are `POPUP_GUIDE_SHUTTER`, `POPUP_GUIDE_SAVE_SCENE`, `POPUP_GUIDE_TEXT_EXTRUSION` and `POPUP_GUIDE_PAGINATION`. They probably sit alongside those existing fields, and the view side likely reads the same ids. I still need to confirm in `PopupGuide` that each is a `static final int` with the values 0, 1, 2 and 3. The `switch` in `launchPopUp` needs compile-time constants as case labels. The values must also stay equal to the old literals, or the view would show a different tip. I could declare private constants inside the presenter or use an enum. But a presenter-local copy would split the meaning from where the view defines it. An enum would change the `int` signatures of `getActiveTip`, `setActiveTip` and the contract's `showPopupGuide`. It also can't be a `Message.what` directly. Shared int constants keep every signature unchanged.

I plan to replace every occurrence and leave none half-done. That covers the `handleMessage` branches, all four `case` labels, each `showPopupGuide` argument, each `sendEmptyMessageDelayed`, `hasMessages` and `removeMessages` call, and the `getActiveTip`/`setActiveTip` checks. Mixing a literal 3 in one place with the named constant in another would bring back the very ambiguity this removes. The 5000 ms delays, the `sceneObjectCount` comparisons, `getSceneType() == 0` and `== 1`, and the save-scene count limit of 2 are not tip ids. I'll leave them alone. The comments that still mention `launchPopUp(3)` and "code-3 messages" stay accurate because the value is still 3, so I won't touch them now.

One subtlety is that message codes and tip ids are the same numbers. `handleMessage` relies on this: it takes the message code and calls `launchPopUp` with the matching id. Using one constant for both keeps that link explicit. Nothing else posts messages to `mHandler` with codes 0 to 3 that I can see. The `mReference != null` guard for a presenter that has already stopped stays as it is.

No other file should need editing if the constants already exist with those values. If any is missing, `PopupGuide` has to gain it, and its value must exactly match the literal it replaces. Before finishing I'll search `PopupGuide` and the view for each name.

For tests, behaviour has to be pinned as unchanged. I would check that each `launchPopUp` id calls `showPopupGuide` with 0, 1, 2 or 3 respectively. The shutter and pagination paths should write their preference keys as before. A stop/start cycle should move pending messages 0 and 3 into the active flags and re-queue them with the 5000 ms delay. A delayed message 3 should show the pagination tip only while `mPaginationPopup` is true.